Event classes are imported from different, inconsistent packages across the codebase. This file, for example, takes EventParams from a params package and the dispatcher and listener from an event.bus package. The helper that reads a param with a fallback is also named differently from file to file. Every event consumer, this campaign manager included, should use one consistent set of event types and one way to read params.

This campaign manager imports EventParams from com.ucweb.base.params, and EventDispatcher and EventListener from com.ucweb.base.event.bus. In its listener it reads the error code with EventParams.getOrDefault(params, 2, 0). Other consumers do the same job with different names: EventHandler and Params, listeners from a callback or observer package, and a getOrDefault instance method. The base event API is being consolidated under com.ucweb.base.event. EventParams sits at the top of that package, the dispatcher goes in core, and the listener goes in listener. The fallback lookup is called get everywhere.

I am not keeping the old packages or adding getOrDefault aliases, because that would leave two spellings in use. Every call site moves to the new names instead. Here that means the three imports and the static call. I also still need to look at whether other uses further down this file need the rename. The behaviour should not change: err_code still falls back to 0 when key 2 is absent. A test should cover an event that has key 2 and one that lacks it.